The DHW details screen controls which parts of the summary card are visible by passing bare integer bitmasks (13, 15, 7, 1, 3) to static helpers on DetailsSummaryView. Nobody can tell from a call site which sections end up hidden or whether the schedule card shows. The comments already have to explain what "mask 3 instead of 1" means. I want these call sites to say in plain words which section stays visible and how the schedule container is shown, with the screen behaving exactly as it does today in every mode.

Each display mode in this fragment starts by calling DetailsSummaryView.hideSectionsByMask with a number. The normal state uses 13 and then binds the shortcut view. Scheduled, pause, standby and the schedule-click variant use 15 and show no such section. The manual-activation prompt uses 7 and then makes detailsSummaryActivateManualView visible. The schedule container is driven by applyScheduleVisibilityMask with 1 when a schedule row is bound and 3 when it is not. Elsewhere in the same file, setScheduleContainerVisible(true, true) is already called directly, so two styles of schedule control sit side by side.

Reading the numbers against what follows each call, 15 hides everything. 13 hides everything except the shortcut section. 7 hides everything except the activate-manual section. So the masks encode "hide all, optionally keep one". I want a hideSections member on DetailsSummaryView whose named boolean arguments default to hiding. Then hideSections() is the old 15, hideSections(showShortcut = true) is 13, and hideSections(showActivateManual = true) is 7. For the schedule, mask 1 becomes setScheduleContainerVisible(showScheduleSecondary = true) and mask 3 becomes setScheduleContainerVisible() with its defaults. That assumes the defaults of that existing method reproduce mask 3, meaning the whole schedule card is hidden, as the updated comment in the normal-state method says. I still need to check the parameter defaults and the bit-to-view mapping in DetailsSummaryView itself. The existing two-argument call must keep its meaning.

I considered keeping the masks and adding named constants, or an enum set. Constants still hide which bits combine, and an enum set is heavier than the handful of booleans these callers need. Named arguments on member functions read well from Kotlin and follow setScheduleContainerVisible, which this file already calls directly. Making both helpers members, not static functions taking the view, also removes the odd DetailsSummaryView.x(summaryView, …) shape.

The risky part is a silent change in visibility. If hideSections gets a default wrong, a stale section would stay on screen, or the shortcut or manual view would be hidden right after being bound. The same goes for the schedule container: mask 3 must not turn into a visible but empty schedule card when scheduleVisible is null. The manual prompt follows its section change with setScheduleContainerVisible(), so the schedule card must stay hidden behind that prompt. Any other callers of hideSectionsByMask or applyScheduleVisibilityMask, probably other details fragments, need the same conversion. The static helpers should then probably go away so the two styles don't drift apart.

Apart from the method names, the comment about a null scheduleVisible also has to change, because it refers to mask values that no longer appear. Nothing else in the methods moves. The shortcut binding, the colour application, ScheduleRowBinder calls, the click listener capture of isActiveSnapshot, and the gauge reset in the manual prompt stay as they are.

A test should pin the visibility of each section for each mode. After the normal state, only the shortcut section is visible among the hideable ones, and the schedule container follows whether scheduleVisible is null. After scheduled, pause, standby and the schedule-click variant, every hideable section is gone and the schedule container shows its secondary part. After the manual prompt, only the activate-manual view is visible and the schedule card is hidden. Checking the helpers directly, so that hideSections() equals the old mask 15 and the flagged forms equal 13 and 7, would catch a wrong default early.